When the app's main screen opens while the push connection is down, the push alias is never bound to the logged-in user, so that user gets no targeted pushes. Once the push connection comes up, the alias should be bound to the current user's id.

The main screen skips alias binding while the push connection is down, so nothing binds the alias afterwards. The natural hook is the connection-change broadcast that JPushReceiver already receives. When JPushInterface.EXTRA_CONNECTION_CHANGE is true, the receiver should set the alias to the logged-in user's id. The main screen is probably the other place that binds, and it should keep its current skip, because retrying from the screen would need polling, whereas the broadcast marks exactly the moment binding becomes possible. Edge cases still need a look: a connection-up event with no logged-in user should bind nothing, and a connection-down event should leave the alias alone.

The test pins the gap and the fix. It opens the main screen with the connection down and reads JPushInterface's static alias field by reflection, expecting null. It then sends ACTION_CONNECTION_CHANGE with the extra set to true to JPushReceiver, idles, and expects the alias to equal String.valueOf(me.userId).